Across the Robolectric UI tests, the step that grabs "the activity this screen just launched" reads the launch right away. When the launch happens a little later, for example after a backend reply is handled or a posted click runs, the read comes back empty. The test then fails or dereferences null, even though the app behaves correctly. Every check of a launched activity, whether on company home, reports, organisation or home page flows, should wait a bounded time for the launch to appear before using it. That keeps the tests deterministic and free of timing noise.

Most tests follow the same pattern. It clicks or taps something, then calls `started(activity)` to get the Intent that activity launched. It either passes that to `open(SomeActivity.class, intent)` or checks `getComponent().getClassName()` and extras. `started` probably reads the shadow's next started activity at once. That only works if the launch already happened synchronously inside the click. Many of these flows launch later: the monthly report tile on `CompanyHomeActivity`, the attendance row, list items tapped via `tap(...)`, push-driven launches in `pushed(push)`, and the recorder's dialog confirm that leads to `CreateOnlineUserCourseActivity`. For all of these, an immediate read can see nothing yet.

The cause is the mismatch between an instant read and asynchronous work. The tests already handle that elsewhere with `waitFor(() -> ...)` for text showing up in `laidOut(...)` views. Launches need the same treatment. So I want a helper in the shared test base, used by `CompanyAppTest` subclasses and `HomeTestBase`, that polls or idles until the activity reports a started Intent. It should then return and consume that Intent, and fail with a clear message if none arrives within the existing wait budget.

I could inline `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` before each `started` call. That doubles every call site, and someone would forget it on the next test. A single named helper that waits and then takes the Intent reads the same as today. It also makes the waiting the default. Call sites become a mechanical swap of `started(...)` for the new call in ReportTest, OrganizationTest, HomePageTest, CompanyHomeTest and the other suites that use it. After that I should check whether `started` still has callers, and remove it if none remain so it can't be misused again.

The helper must consume the Intent, not just peek at it. CompanyHomeTest calls it twice on the same `home`, once for the notice detail and once after `ensure_button` for the release screen. A peek would hand back the stale first Intent. In the other direction, a leftover unconsumed Intent from an earlier step could satisfy the wait too early. Consuming keeps each call tied to its own action.

One edge case is the negative check in OrganizationTest: `assertNull(shadowOf(users).getNextStartedActivity())` asserts that nothing launched. That has to stay an immediate read. Waiting for absence would only add delay and prove nothing. I leave it alone, but it does rely on the earlier launch already being consumed, and the new helper does that. Another edge case is timeouts: the failure should say which activity was waited on, so a truly missing launch gets diagnosed quickly instead of showing up as a vague null pointer.

For verification, the existing assertions already pin down the behaviour once the helper is in place. Examples are the class-name checks for `CompanyReportDetailActivity`, `ReportWebActivity`, `AddImproveAssessmentActivity`, `SearchCourseActivity`, the `organization_user_id` extra equal to "91", and the `notice_id` argument "5" on the push-launched notice. They should now pass regardless of whether the launch happens inside the click or a few looper turns later. The suites should also run repeatedly without intermittent null Intents.